The base activity and listener classes in miui.mihome.app carry names that no longer fit what they do. ThemeBaseActivity and its relatives extend and implement types named after SD-card monitoring and generic "base" roles, although the mechanism is a general state-listener setup. The app.* types and their callback should be renamed to describe the listener role. Every screen and fragment that uses them must move over with no change in behaviour.

ThemeBaseActivity extends BaseFragmentActivity and implements ActivityCallback. In onCreate it obtains the shared SdCardStateMonitor through getInstance(this) and registers itself with addListener; a comment says it is removed again in onDestroy. The onSdCardStateChanged(boolean mounted) callback calls ResourceHelper.checkSdCardState on both mount and unmount. Nothing about that behaviour needs to change. The problem is naming: the monitor is really a state manager, the activity base is really a listener-hosting activity, and the callback is a generic state change. I am moving to ListenerActivity, StateListener, ThemeStateManager and onStateChanged, and I keep the getInstance/addListener calls and the body of the callback the same.

Since this is a rename, every implementer and subclass has to follow, or the build breaks or an override stops matching. ResourceListFragment implements the callback interface and overrides the callback. TabbedBaseActivity extends the activity base, and SelectableFragment extends the fragment base, which becomes ListenerFragment. The matching removeListener call in onDestroy probably still type-checks against ThemeStateManager, but it needs a look. The field keeps the name actionBarHelper, which is odd but outside the scope of this rename. A test should check that mounting and unmounting still reach onStateChanged and trigger the SD-card check.